Across the generated view-accessor files, the helper behind the View-scoped getters is called c_2.a. One file even calls a different helper, ImageLoader.findViewById, and its doc mentions an AppConfig cast. The Activity and Fragment getters cast to a receiver type named a_2. These names say nothing about what they do, and the docs that cite them are hard to follow. The helpers and docs should carry names that describe the lookup, consistent in every module, so readers can tell the View, Activity and Fragment paths apart.

Right now each View extension property here, such as fl_progress, footer_job_recommend, rv_job_recommend, srl_job_recommend and tv_title, returns c_2.a(this, R.id.x, SomeClass::class.java). The KDoc says the lookup goes through c_2.a and needs no a_2 cast. The sibling Activity and Fragment files cast `this as a_2` and call findViewByIdCached on it, so the receiver-side method already has a descriptive name. Only the View path and the interface name are opaque. The file for the send-records layout is worse: it calls ImageLoader.findViewById and refers to AppConfig, which hides the fact that it is the same lookup.

I'll move the View-scoped path onto ViewExtensions.findViewByIdCached, matching the method name the Activity/Fragment path already uses, and rename a_2 to ViewContainer. I'm keeping the call shape (receiver, id, class) the same, so every getter changes only in its import and callee. A broader rewrite, such as folding everything into the ViewContainer extension, would reintroduce the cast that the View form exists to avoid, and that cast breaks for inflated item and dialog views. The KDoc in each file has to follow the new names. The note that each getter repeats the id and class used in the Activity and Fragment versions stays true.

Every generated accessor file across modules (recruit, ai_class and others) has to switch imports together, or compilation fails on the missing symbols. A test should inflate a layout containing these ids and check that each View getter returns the right typed view. It should also check that an Activity implementing ViewContainer resolves the same ids.